The download completion handlers in LessonDownloadController and several other classes compare the downloader's state with bare numbers such as 2 and 3. Readers have to guess what each number means, and comments have to explain it. The checks should name the finished and cancelled states so the intent is clear and consistent across the download code.

Today LessonDownloadController's start callback checks `info.state == 2` to treat the batch as finished. In that case it records missing files from notFountFileSet, picks a result using `isFinished(1)`, and calls endCb. On `info.state == 3` it sets resultStatus to 6 and calls endCb. The same 2/3 checks, and 1 for downloading in DownloadViewModel, repeat in ResourcePreloader, TypeTwoTask, LessonDownloader2 and LessonResourceDownloader. Some of them carry comments only to spell out what the numbers mean. I want named state values on TasksDownloadInfo, so I import it here and compare against its finished and cancelled names. Declaring local constants in each class would scatter the meaning again. The state belongs to TasksDownloadInfo, so that is where the names go.

This should change no behavior. The named values must equal 2, 3 and 1. Only the state comparisons change. The result codes 4, 5 and 6 and the `isFinished` arguments stay as they are. Every caller has to switch together so nothing keeps a stale literal. A test should check that the named constants hold those exact values, and that a finished state and a cancelled state still lead to the same resultStatus and endCb calls as before.